The ICP filing card checks the filing number with an opaque helper, s5.e_2.o0, so a reader has to guess that it is a blank-string test. The call, and the comment describing it, should use the standard Kotlin blank check so the intent is clear. The card must behave exactly as before.

Right now the card shows the "工信部 APP 备案" header. It then asks s5.e_2.o0 whether the hard-coded "ICP备00000000号-1" string counts, and shows the number when that returns false. Otherwise it shows the pending text and its caption, and each branch closes with p(false). The name s5.e_2.o0 says nothing. The other call sites that are being switched (account id, expiry, fallback title) treat it as isBlank, so I'm replacing it with StringsKt.isBlank and importing kotlin.text.StringsKt. This makes the code say what it already does.

The comment above the check names the helper, so it changes too. Other files use the same helper and other opaque collection helpers, and they are being migrated alongside this one. Since the string is a non-blank literal, the filing-number branch must still be taken. A test should confirm that this number renders and the pending caption does not.